Call sites reach straight into view-model and owner fields, such as the chat view model's targetUid and a task owner's viewModel. That ties callers to how those classes store their state. Callers should read this state through accessors so the classes can change what they hold internally without breaking the places that use them.

In MultiActionClickListener, when a deeplink is clicked, DeepLinkNavHelper.handleUrl opens it. Then a ChatStatReport.IM_MSG_WEB_LINK_CLICK report is built. It takes the chat's target uid straight from presenter.getViewModel().targetUid, plus the rebuilt query from UriUtils.rebuildQuery. ResendMessageTask reads owner.viewModel directly in the same way. Each direct field read pins the field's visibility and form. So if the view model's state becomes private or computed, every caller breaks.

I switch these reads to getTargetUid() and getViewModel(). I assume the view model and owner classes provide those getters or gain them in the same change. That needs a check, and so does whether any other direct reads of targetUid or viewModel remain in the project. The report's arguments and the 16254 value stay as they are. A test should check that clicking a deeplink still reports the same target uid and query as before.